The share screen does not compile. The tab indicator's line height, corner radius and x/y offsets are being assigned whole-pixel integer values, but the indicator expects floating-point values. The indicator should keep the same pill-shaped, white styling it is meant to have.

The code computes `h` as the `dp36` dimension in pixels minus twice `offset`, and assigns `h`, `h / 2` and `offset` directly to `lineHeight`, `roundRadius`, `yOffset` and `xOffset`. `getDimensionPixelSize2` probably returns an Int. The indicator properties appear to be Floats. Kotlin does not widen Int to Float implicitly, so these assignments are type errors. The fix is to convert each value with `toFloat()` at the point of assignment.

I keep the radius as an integer half, `(h / 2).toFloat()`, instead of `h.toFloat() / 2`. That preserves the intended arithmetic from the comment: a 96 px line gives a 48 px radius. With an odd `h`, the radius rounds down by half a pixel, which is harmless.

I could have switched to a float dimension getter instead. I don't, because keeping pixel-snapped integers avoids fractional line sizes. Nothing else needs changing. The check that matters is that the screen builds and the indicator still renders as a full pill with equal x and y offsets.